The HuanxinHelper public API uses odd numbered names: init2, logout2 and addGroupChangeListener2. Callers such as the application context and TalkApiUtil have to use these suffixed names, and nothing explains what the "2" means. This makes the API confusing. I want these entry points renamed to plain init, logout and addGroupChangeListener, with their behaviour unchanged and every caller updated, so the helper reads naturally.

Today HuanxinHelper exposes init2, which sets preferences and context before its init check, and logout2, which logs and delegates to EMClient's logout with a LogoutCallback. It also exposes addGroupChangeListener2, which ignores null or duplicate listeners. The "2" suffix carries no meaning that I can tell, and it leaks into callers. I'll rename the three methods in place and keep their signatures and bodies as they are. I could add unsuffixed wrappers and leave the old names, but that keeps the confusing names alive. The call sites are few enough to update directly.

Renaming logout2 to logout on the helper doesn't clash with EMClient.getInstance().logout, because that call is on a different object. Before reusing the name, I still need to check that HuanxinHelper has no existing init, logout or addGroupChangeListener with the same parameter types. The javadoc on reset mentions init2, so that reference changes too. CAppContext calls init2 and logout2, and TalkApiUtil calls logout2, so both get updated. I should search the project for other uses, especially of addGroupChangeListener2. The build compiling is the real test. A small check that init followed by reset still works would confirm the ordering assumption noted in the reset javadoc.